The runnable classes are named only by numbered variants of `DispatchRunnable`, so nothing says which one delivers load errors, which drives the work scheduler, or which dispatches through four slots. They should carry descriptive names, with tests and doc comments updated to match.

In this test, `DispatchRunnable` is built twice with the same signature: a payload, a listener, a `LoadEventInfo`, a `MediaLoadData`, an `IOException`, a `wasCanceled` flag and a mode. The first call uses a `PeriodTarget` and a proxy listener. The second uses a `ForwardingEntry` and a `Pair`. The assertion expects `onLoadError` with the ids and flags, so this class only ever delivers load errors. Its own doc comment says it delivers a load error to one of two listener kinds. `LoadErrorRunnable` therefore fits. I'm renaming by role, not by shape, because the constructor stays the same and only the type name changes.

At the same time, `DispatchRunnable4` becomes `WorkSchedulerRunnable` and `DispatchRunnable3` becomes `FourSlotRunnable`. The comment in `NativeAdLoader` that refers to `DispatchRunnable3` has to follow. Other call sites for all three classes probably exist and still need a check. The test keeps the same assertion, `[onLoadError 3 true, onLoadError 7 false]`, so the mode-0 and mode-1 paths are both covered under the new name.